The shared logging helpers are called under inconsistent names across the graphics items, for example Logger.logError, Logger.d, Logger.log and EventLogger.logEvent. Callers should use one consistent, clearer naming scheme for log levels and event logging, so that the code reads uniformly and is easier to maintain.

In EmojiItem2, a failed emoji load reports through Logger.logError("EmojiItem", "Load Emoji Failed!") and returns false. drawOnBitmap records the save with EventLogger.logEvent("EmojiItem/Save"). Sibling items use other names for the same ideas: Logger.d, Logger.log and logEvent. The logging utilities are being renamed project-wide to level-named methods such as Logger.debug and Logger.error, with EventLogger.log for events. This class has to follow, or it will no longer compile against the renamed API. I am only renaming calls here. The tag, the message text, the return value of false and the drawing logic all stay exactly as they are.

Other files need the same update. That covers the Logger.d and Logger.log calls that become debug, the AppUtils calls that move to CommonUtils, AppConfig.errorCode becoming AppState.lastError, and parseFloats becoming parseFloatArray. I still need to search the project for any leftover old names. No behaviour test is really needed beyond a successful build. Still, a quick check that the emoji-save event and the load-failure error still get logged would pin it down.